The UI-thread hop in the image-log adapter's list loader is squeezed onto one line. The body sits at the wrong indent and the comment trails the call, so it is hard to read and review. It should be laid out like ordinary code, with the same behaviour.

Today addImageLogList posts an anonymous Runnable to ((Activity) context).runOnUiThread. The Runnable clears arrayList and calls dataFlag for each entry. Because callers run off the UI thread, the ListView's data has to change on it. The logic is right, but it is all jammed together: the opening brace, the `public void run()` header and the comment share one line, the body is not indented inside run, and the close is a bare `}});`. I keep the same anonymous class rather than a lambda, because the neighbouring code is moving lambdas back to anonymous Runnables. I move the comment above the call, indent the body, and mark run with @Override. RecordItemAdapter.addAlarmLogList has the same shape and gets the same treatment.

Behaviour should not move at all. The clear still happens inside the posted Runnable, and the header comment still tells callers to call notifyDataSetChanged afterwards. One thing to check is that `list` is captured without being declared final. That works only while the build's source level accepts effectively-final captures, so it needs a look. No new test is needed beyond the existing album-listing tests still passing.